Resolving a media path from a content URI fails when the URI comes from a document or file provider. Its cursor returns a row but has no _id or _data column. That case should fall through to the existing fallback handling instead of failing on a missing column.

Today loadMediaPathCoroutinefun queries the URI and, if moveToFirst succeeds, reads _id and _data through getColumnIndex. A MediaStore URI has both columns. A document or file provider URI often returns a row with other columns. In that case getColumnIndex gives -1, and getLong(-1) probably throws or gives garbage, so the path lookup breaks. I don't want to wrap the read in a try/catch. The simpler fix is to widen the guard: enter the branch only when the row exists and both _ID and DATA have a non-negative index. Otherwise the code falls through to whatever follows the block, just as an empty cursor already does. I add a comment to say so.

The lambda-based resolver in the other file has the same pattern and needs the same guard, checking its Files _ID and DATA before reading. A null _data value still returns null as before. Tests should cover three cursors: one with a row but no _id column, one with _id but no _data, and a normal MediaStore cursor, which should still resolve.